The big-map screen for the general mode is hard to read and maintain because of vague or wrong names. The array of button centres is called `temp`. The touch-blocking actor is called `es`. The sprite holding the number of stars still needed is called `goldNeed`. There are misspellings such as `dimondNeed`, `comfirmInfo` and the teaching check `isPlayFisrtRank`. The touch handler also builds a blocker actor that is never used. The goal is clear, correctly spelled names and no dead code, with no change to what the player sees or how input behaves.

In `addButtonAndStar` a 30×2 float array named `temp` holds the centre of each rank's place. For an open rank the centre comes from the `MyImgButton` bounds. For a closed rank it comes from the place's texture region size. That array feeds several things: the marker particle on the newest rank, the boss-appear particle inside the `shake` action, the blue-point particle, and the position of the closed-rank number sprite. It is a permanent lookup table, not scratch data, so I am renaming it `centres`. The anonymous `run` method captures it without `final`, which relies on it being effectively final. A rename keeps that intact.

During the just-opened sequence a full-screen actor, 848 by 480, goes on the top layer, and `hide` removes it later. The comments already say it swallows touches so the unlock animation can't be interrupted, so I am naming it `blocker`. The same pattern appears in the confirm dialog's runnable, where an actor is added to `ef`, and it gets the same name. In that dialog's touch handler there is a second `es` that gets bounds but is never added anywhere. It is dead, and it also collides in name with the inner one, so I am deleting it. I keep the inner blocker and its comment about blocking the sprite layer until `end1`.

In the unlock dialog, `goldNeed` actually shows `needStar` or `needStar - starNumber`, which is a star count. The Chinese comment next to it says so too. I am renaming it `starNeedNum`. `dimondNeed` becomes `diamondNeed` and `comfirmInfo` becomes `confirmInfo`. The diamond formula, five per missing star, and all positions stay exactly as they are.

The `(byte)` casts on the digit-count argument of `GNumSprite` are noise. I need to confirm that `GNumSprite` has a constructor that accepts an int in that position, for both the region form and the asset-id form. If there are separate byte and int overloads, I need to confirm they behave the same. Otherwise dropping the cast either fails to compile or quietly changes which constructor runs. The digit counts 5 and 4 must not change.

`isPlayFisrtRank` is the spelling used in the teaching class. I am renaming it to `isPlayFirstRank` at its definition and at every caller. I know at least two other screens call it, the target screen and the character-choice screen. Any call I miss is a compile error, so the build will show the rest, but I should search the whole project anyway in case something reaches the method in a way the compiler won't catch. I considered keeping the misspelled name as a deprecated alias. I decided against it because the misspelling would linger and nobody outside the project calls it.

None of this is meant to change behaviour, so the checks are about sameness. The project has to compile. On the map, open ranks need their stars and the marker particle on the newest rank. Closed ranks need their number centred 10 below the place's centre. After a fresh unlock, the shake and particle have to play, input has to stay blocked until `hide`, and the animation has to play only once, since `hide` clears `isRankJustOpen`. The unlock dialog has to show the right star and diamond counts in both branches. The first-rank teaching pointer still has to appear at 246, 202.